The bidding and exposure-tracking calls in the ad loaders are hard to follow and inconsistent. The GDT and Baidu loaders build their bidding report data through one set of method names on the price calculator. The Noah adapter builds the same kind of data through a separate helper class with different names. Exposure tracking goes through a class and method with opaque one-letter names. I want one place and one naming scheme for building bidding report data across all adapters, and a readable name for the exposure-tracking call. The reported prices and exposure events must not change.

Today the GDT loader gets its BiddingReportData from BiddingPriceCalculator in two places. In the first, the winner's price is computed and, when the returned data names a source, its reportCpm replaces that price and is written onto the losing ad. That path calls buildLossReportData. The other path prices the loss object and calls buildWinReportData. The Baidu loader does the same pair. The Noah adapter instead imports BiddingReportHelper from the manager package and calls buildFxsReportData and buildXsReportData on it. So the same step carries two vocabularies in two classes. Exposure tracking in the GDT loader happens in three show callbacks, each guarded by a null check on getAdInfo() and passing adKey to Ak.c. Neither name says what the call does.

The cause is only naming drift; the callers all do the same thing. I am settling on BiddingPriceCalculator as the single home, since GDT and Baidu already use it and it sits with the other preload code. I am using the Fxs/Xs names that Noah already uses, so that one adapter keeps its method names and only changes the class it imports and calls them on. The mapping has to be exact: the call that used buildLossReportData becomes buildFxsReportData, and buildWinReportData becomes buildXsReportData. The argument order stays the same as before ("gdt" or "ssp", then the two ads in their current positions). I could instead point GDT and Baidu at BiddingReportHelper, or keep both name sets as aliases. The first moves more call sites into a package that is less related. The second leaves the confusion in place. For exposure I am renaming the tracker to AdTracker with a trackExposure method that still takes the adKey.

On edge cases, the surrounding logic stays as it is. That covers the "1" cpm fallback to the lowest cpm, the multiply by 100, the getSource() emptiness check, and how reportCpm is written back. In Noah that includes the truncation to an int. The only thing that changes is which method produces the BiddingReportData. The null guard around the exposure call also stays, so an ad without AdInfo still skips tracking.

Several other places have to move with this. BiddingPriceCalculator itself has to expose the two methods under the new names with the old behaviour behind them. BiddingReportHelper's methods probably need to be folded in or removed once Noah no longer imports it. Ak has to become AdTracker. Any other callers of Ak.c, buildLossReportData or buildWinReportData in loaders I am not editing here still need a look so that nothing is left pointing at the old names.

I am also adding the public ad interfaces UnionRewardVideoAd, UnionBannerAd, UnionSplashAd and UnionInteractionAd in the root sdk package. They give the adapters one set of types to cast to, next to the renamed calls.

A test should pin down that, for fixed win and loss ads, the renamed builders return the same source and reportCpm as the old methods did. That includes the case where the source is empty and the original price stands. It should also check that the written-back reportCpm string on the losing ad is unchanged, for example 4.2 giving 420 and "4.2". For exposure, it should check that showing an ad with AdInfo calls the tracker once with that adKey, and that a missing AdInfo calls it zero times.